The app launcher harness that boots the Splash activity under Robolectric against the local backend stub has two problems. Firebase is never set up before the first activity runs, and the looper idling relies on java.time.Duration. It should bring the app up the way a device does, with Firebase initialised first, so the launch proceeds past splash.

Today `start()` brings up `BackendServer` on 8080 and builds `Splash` right away. It then loops: sleep 50 ms, idle the main looper with a `Duration` of 100 ms, and peek for the next started activity. On a device, Android creates the content providers declared in the manifest before the first activity. `FirebaseInitProvider` is one of them, and it is what initialises Firebase. Robolectric does not do this for us, so any Firebase call made from splash or later probably finds no initialised app. I fix this by calling `Robolectric.setupContentProvider(FirebaseInitProvider.class, ...)` with the manifest authority before building `Splash`. That mirrors the real startup order and leaves app code alone. The new `BackendTest` base does the same in its `@Before`, so both setups stay consistent.

For idling I switch to the `idleMainLooper(long, TimeUnit)` overload and import `TimeUnit` in place of `java.time.Duration`. The helpers in `BackendTest` already use that overload, and it probably avoids depending on `java.time` being available at the API level the tests run under. What to check: the launch moves off splash once Firebase is initialised first, and the loop's bound of 200 iterations still holds.